The particle and entity base classes now name their random source `random` and their movement method `moveEntity`. ParticleFalling still calls the old names `rand` and `move`, so it no longer compiles. It needs updating to match so the build succeeds and falling particles keep spawning and moving as before.

ParticleFalling's constructor picks a sprite index of 19 plus a random offset below 4, drawn from `this.rand`. Its update loop applies gravity and then calls `this.move` with the current motion. Those members have been renamed on the shared base: the random field is now `random` and the movement call is `moveEntity`. Squid, ParticleDrip, ParticleGlow and the other subclasses are being moved over the same way. I could keep the old names alive with a deprecated alias on Particle, but that leaves two names for one thing. Following the rename keeps the hierarchy consistent.

Only the identifiers change. The sprite range, the gravity subtraction and the 0.98 damping stay the same. I still need to grep for any other subclass still using `rand` or `move`. A test should confirm the sprite index stays within 19–22 and that one tick lowers `motionY` by `gravity` before motion is applied.